Several callbacks in the app, such as the kind 1 and kind 3 branches of MultiCallbackListener, are typed as the order-tracking dispatcher OrderTrackDispatchLambda. That ties unrelated features to the order-track package. They should accept plain function callbacks instead, so code outside order tracking can pass its own lambdas.

Right now MultiCallbackListener.onSuccess casts target to OrderTrackDispatchLambda in its kind 1 and kind 3 branches, then invokes it with the value. So any caller that wants those kinds has to build an OrderTrackDispatchLambda. That is an order-tracking class, and it picks its behaviour by an integer code. PaymentTypeAdapter and VariantOptionAdapter pass these too. PaymentTypeAdapter builds it with code 25 to handle payment-group changes. VariantOptionAdapter holds one as its callback. Because of this the payment and product-option logic is hidden behind a numeric switch in an unrelated package.

I am moving those call sites to inline lambdas and Function1, so the listener only needs to treat target as (Any?) -> Any?. With that cast the order-track import can go. The cast is unchecked, so a target that is not a function still fails at runtime, as the old cast did. I also need to check any other places that create MultiCallbackListener with kind 1 or 3, to make sure they now pass a function. A test should show that kinds 1 and 3 forward the exact value to a plain lambda.